The cache and messaging code uses unclear numbered names. The on-disk image store is called ImageCache2, which reads like a second version of ImageCache rather than its disk layer, and there are locals like h2 and helper methods with a trailing "2". Give them descriptive names that say what they are, so readers stop guessing which "2" is meant. Behaviour must not change.

Today ImageCache keeps its disk layer in a field typed ImageCache2 and gets it with ImageCache2.getInstance(context). Nothing in that name says it is the internal-storage cache under the "images" folder, and it sits next to ImageCache, which makes it look like a replacement. I want to rename the class to ImageDiskCache, keeping its singleton getInstance, getImageDir, getImageDirPath and clearExpired exactly as they are. Every reference then has to follow: the diskStore field here, the imports and calls in MsApplication and SendExtraView, and CacheCleaner's field and constructor. In the lookup path I also rename the local h2 to resultHandler, which is the BitmapResultHandler handed to a shared or new BitmapDownloadThread.

The same cleanup covers the numbered helper methods (getTas2, updateTa2, getVisits2, getChats2), so their callers and StartTest change together. Still to check: whether plain getTas or updateTa names already exist on the helper and would clash. Because this is a pure rename, the existing tests are the real check. The image download path and StartTest's conversation and chat history assertions should still pass with no other edits.